The poster share screens implement their share actions through callbacks named after loading states. showLoadingView shares to QQ, showEmptyView to WeChat, showErrorView to Weibo, hideLoading to Moments, and getTitleText returns the text to copy. Anyone reading or wiring up these screens gets misled, and the code even carries a comment apologising that the names don't match the actions. The callbacks should be named for what they actually do, consistently across every poster screen and the view interface they implement.

In the invite poster activity, each of the four share callbacks captures the poster view with captureView(viewBinding.poster) and hands the bitmap to UMShareUtils.shareUMBitmap for one SHARE_MEDIA target. getTitleText returns copyContent. That value can be null until showSharedInfo sets it from the server's copy note. The cause is the MedalDetailView interface, which declares these methods under loading, empty, error and title names. Its Chinese comments describe those same states, so every implementing activity inherits the wrong vocabulary. The names the code already suggests are the ones from the per-call comments in the medal posters (朋友圈, 微信, 微博, QQ), plus "copy text" for what getTitleText returns. So I rename the methods in the interface to shareToQQ, shareToWechat, shareToWeibo, shareToMoments and getCopyText, and update their comments.

Behaviour must not change. Each method keeps its SHARE_MEDIA constant and the exact capture call it has today. getCopyText keeps returning copyContent, still possibly null, or "" on the screens that return "". I also update the comment that mentions getTitleText, and I drop the note about names not matching. Every implementer has to be renamed together, or @Override breaks compilation. That covers the invite, energy star, person center, medal, single medal, work, rank and equip posters. Whatever calls these methods, probably the base poster activity or its presenter, still needs a look so the callers move with them. A test should check that each share entry point reaches the expected SHARE_MEDIA target.